The PostgreSQL property dialog test resets the create-sequence and drop-sequence preferences in its cleanup using hard-coded key strings. If those keys are renamed or differ from what production code uses, cleanup silently resets the wrong preferences and later tests see leftover state. Cleanup should always reset the exact keys the product uses.

In the finally block of this test, I call setToDefault on the PostgreSQLActivator preference store with two literal strings. They look like "com.quavoto.exerd.preference.PropertyPagePrefConstants.postgresql.CREATE_SEQUENCE" and the matching DROP_SEQUENCE key. The test body probably changes those preferences through PropertyPagePreferenceManager or the dialog. setToDefault on a key nobody uses does nothing and raises no error, so a drift between these literals and the real keys would quietly leave the preferences modified for whatever test runs next.

The fix is to reference PropertyPagePrefConstants.CREATE_SEQUENCE and PropertyPagePrefConstants.DROP_SEQUENCE directly and add the import from the postgresql propertypage.preference package. Then the compiler ties cleanup to the production keys. I still need to check that those constants exist there with those names and are visible to the test. Going through PropertyPagePreferenceManager might also work, but I'm not sure it exposes a reset. Using the constants is the smallest change. Nothing else in the file needs to change.